The 3.6FM radio block forgets its multi-user mode and each player's own station, volume and range whenever the world is saved and reloaded or the chunk unloads. Only the shared settings come back. Players who set the radio up individually lose that setup every time. The multi-user flag and every player's settings should survive a save and reload just like the shared data does.

Right now the NBT read and write methods only pass `publicRadioData` through. `isMultiuser` and the `perPlayerData` map exist only in memory, so they disappear on reload. I'll write the flag under "Multiuser". Each map entry goes into its own compound holding a "Name" string plus the fields `RadioData.writeToNBT` puts there, stored as "Player0", "Player1" and so on. On read I'll loop over consecutive indices until a key is missing, which keeps the count implicit. I'll use `computeIfAbsent` so an entry already in the map is reused rather than replaced.

I'll only set the multi-user flag when its key is present, because older saves have no key and should keep the default. A player entry that is missing stops the loop, so the indices have to stay contiguous, and the write side makes sure of that. While I'm here, `deserialize` uses `readBytes(length)`, which allocates a new buffer that is never released. Switching to `readSlice` decodes the channel string without copying the bytes into a new buffer. A test should round-trip a radio with two players set to different channels and with multi-user on, then check both entries and the flag come back. The selection panel test's check on one player's tile channel probably needs updating to match.